The vertical two-page home screen in the second theme reuses the same two sub-fragment objects every time its pager asks for a page. When a page has to be rebuilt, for example after the view is recreated or the host is restored, this can crash or show stale pages. The pager should get a fresh page each time, and code that looks up the current sub-fragment should still reach the one on screen.

Right now `fragments` is filled once with a `HomeTheme2FirstSubFragment` and a `HomeTheme2SecondSubFragment`, and `createFragment` simply returns `fragments[position]`. `FragmentStateAdapter` expects a new instance on every call. It manages the fragments it gets and may ask again for a position it already built, such as after the pager's view is torn down and rebuilt. Handing back an instance it has already added, or one that holds old state, is probably what breaks here.

I'll build a new sub-fragment in `createFragment`: position 0 gets the first type and anything else gets the second. I'll also write it back into `fragments[position]`, because other code probably reaches the live page through that list, and it must not keep pointing at a discarded instance. I keep the eager entries so `getItemCount` stays 2 and the list is never empty before the adapter runs. The doc comment changes to describe this. A test should rebuild the host fragment, check that nothing crashes, and check that each `fragments[i]` is the instance actually attached.